In the Wi-Fi selector screen, a few local variables have cryptic short names, such as `be` for a pre-selected Wi-Fi entry and `vi` for the layout inflater in the list adapter. They make the code harder to read and review. They should get descriptive names, with behaviour left unchanged.

When the activity is given pre-selected SSIDs, it clears `anyWifiEntry`'s selection. It then builds a `WifiEntry` for each SSID, marks it selected and adds it to `wifiList`. That local is called `be`, which says nothing about what it holds. In the adapter's `getView`, a new row is inflated from `R.layout.wifi_list_item` when `convertView` is null, and the `LayoutInflater` fetched from `getSystemService` is called `vi`. I rename them to `entry` and `inflater`. Those are the plain names, and `entry` already matches the name `getView` uses for the item it gets back from `getItem`.

The two `entry` locals live in separate functions, so they don't clash. Both renames are purely local, and nothing outside these blocks refers to the old names, so nothing else needs to change. No behaviour changes either. The existing selector behaviour, pre-selected SSIDs showing up as selected and rows inflating correctly, should just keep passing. No new test is needed.